When a subject line in the BIOS release note has several spaces, tabs or '+' characters in a row between words, it splits into empty pieces, and the project name can come out wrong or missing. Any run of these separators should count as one break between words.

Today a line that contains keyword1 (ignoring case) has every tab, whitespace character and '+' replaced one for one with splitSymbol, which the comment describes as one space. It is then split on a single splitSymbol. A gap like "A  +  B" therefore produces empty strings between the real words. processSubjectNameLine probably reads tokens by position, so those empties likely shift or hide the project name.

I could widen the replaceAll pattern so runs collapse, or filter out empties afterwards. The smallest fix is to split on one or more splitSymbol, i.e. splitSymbol + "+". That works as a regex as long as splitSymbol is a plain space, which is worth checking. Leading whitespace still gives one empty first token, because Java's split keeps a leading empty string. Trailing ones are dropped. I'll update the comment to match. A test should check that a subject line with mixed tabs, spaces and '+' between words yields the same tokens as a single-spaced line.